The presenters don't build cleanly against the current common library. Some nullable-callback parameters use an annotation from androidx.annotation with an unclear name, h0, instead of the standard one. BaseView is imported from several different packages. HttpErrorFunction is used as a raw type. Every presenter should compile against one consistent BaseView and the standard androidx annotation, without unchecked warnings, so the module builds reliably.

In this presenter, queryTerminalTransferMerchant marks its callback with @h0 from androidx.annotation. That name is unclear and is probably not what the library publishes. The class imports BaseView from com.albeza.common.lib.core.mvp.view, while sibling presenters pull it from framework.mvp.view or mvp.ui.view. The error step passes a raw new HttpErrorFunction() to onErrorResumeNext. I'm switching the annotation to androidx.annotation.NonNull, which is what the parameter means anyway: the method throws IllegalStateException on a missing callback before subscribing. I'm also importing BaseView from the single package com.albeza.common.lib.mvp.base.view. For the error function I'll use the diamond, new HttpErrorFunction<>(), and let the compiler infer the type. I prefer that to spelling out the argument, as one presenter does with <String>, because it reads the same in every presenter. The null checks, RxSchedulers.observableIoMain() and the BaseDataObserver subscription stay as they are.

Every other presenter with h0, one of the older BaseView packages, or a raw HttpErrorFunction needs the same edit. Some still call RxSchedulers.applySchedulers() and should move to observableIoMain(). I still need to confirm that the unified BaseView exposes bindAutoDispose() and showLoading(). A test should pin down two things: the module compiles, and a null view still throws before any request is made.